GeneralLayoutLabel inflates its layouts and colours its selected label through bare integer resource IDs. Any resource change can renumber those IDs silently, so the control could inflate the wrong layout or draw the wrong highlight colour with no build error. The same numbers also appear in other label controls and in the photo upload screen, which makes them hard to read and easy to get wrong. The control should refer to its container layout, its item layout and its selected-label colour by name, so the build checks them. Its look and behaviour should stay exactly as they are.

Right now GeneralLayoutLabel inflates its container with the literal 2130969057 and each label item with 2130969055. It passes 2131624003 to PreferUtil.getColor whenever it highlights a label: in the method that selects by index, in onClick, and in setAllWihte when isFirst is true and x == 0. The unselected colours already use R.color.color_000000 and R.color.ffffff, and the view lookups already use R.id constants. So the class is half symbolic and half numeric, and the numeric half is the fragile part.

The problem is that these integers are assigned by the resource compiler, not by us. If a resource is added, removed or renamed, the numbers can shift. The code still compiles but points at some other layout or colour. With a layout that could mean findViewById returns null for general_scroll_content or add_label_top_text and crashes later. With a colour it silently paints the wrong tint. Nothing in the build warns about either failure.

I want the generated R constants: R.layout.general_layout_label for the container, R.layout.general_layout_label_item for each item, and R.color.label_selected for the highlight. I considered looking resources up by name at runtime through getIdentifier. I reject it because it keeps the same risk of failing only when the app runs, and it adds a lookup on every bind. R constants are checked when the code compiles and cost nothing. I need to confirm that resources with exactly these names exist and hold what the numbers point at today, and I need to define label_selected if it is missing. The same integer 2131624003 also appears in GeneralLayoutLabel1, GeneralLabelLayout and UploadPhotoActivity. Those get the same treatment so the whole group shares one named selected colour, and their numeric layouts, strings and drawables get names too.

Behaviour must not move. The container is still inflated with a null parent and then added with addView. Items are still inflated with a null parent. setAllWihte still resets every label before the clicked one is coloured. I am not touching the isThanFive branch or the listener call through getId(). In GeneralLabelLayout, setBackgroundResource takes the colour resource directly, and that stays a resource call rather than a resolved colour.

For tests, I would inflate GeneralLayoutLabel with a short text list. I would check that the scroll content and each item's text and image views are found. I would check that the first label carries the label_selected colour on both its text and its image when isFirst is set, while the others get color_000000 text on an ffffff image. A click on another label should move that highlight and reset the rest. Selecting by index should do the same.